The "customize+" tab on the main screen holds only the pager of store pages (popular, trending and all stickers, emoticons, cool fonts, sounds). Users there have no direct way into the app settings; they have to go back to the home tab and use its toolbar's more button. The store tab should offer a settings button above the pager that opens the app settings screen, just like the home toolbar's more button does, so settings can be reached from either tab.

Right now inflateBinding in StickerStoreFragment inflates sticker_store_fragment, looks up only the viewPager, throws a NullPointerException naming R.id.viewPager if it is missing, and wraps the root LinearLayout and pager in ThemePagerBinding. setupViews only attaches the TabFragmentStateAdapter over the pages. Nothing in this fragment opens settings, which is why the tab lacks the entry point.

I'll look up an AppCompatImageView with id app_setting next to the pager and add it as a third field on ThemePagerBinding, so the binding keeps its convention of non-null, checked views. The missing-view check then covers both ids and names whichever is absent first, checking viewPager before app_setting, which keeps the existing message for the pager case. I could have looked the button up ad hoc inside setupViews, but that would skip the null check and split view lookups across two places. The click handling goes through the shared ActionClickListener with this fragment as target and kind 6, rather than a new inner listener class, to match how other screens wire their actions. I still need to confirm that kind 6 exists in that listener and, given a fragment target, starts AppSettingsActivity from its activity; the layout also needs a view with id app_setting placed above the pager.

Since ThemePagerBinding's constructor gains a parameter, every other caller needs a look too. The test should extend the start-screens check: after switching tabs, clicking both R.id.app_more and R.id.app_setting must each start AppSettingsActivity, verified through the next started activity's component class name, which pins down that the two buttons lead to the same place.